This refresh-list binding no longer fits the rest of the app's binding layer. It pulls its click callbacks from an old package. It casts its observed LiveData fields to a type whose name is unclear and which the view model probably does not expose. It writes to fields that probably do not match the names in its superclass. Its two callbacks are named and typed as item clicks, although they serve the pull-to-refresh and load-more gestures. The binding should build and behave like the other list bindings, with refresh and load-more reaching the event handler and unchanged view updates.

Right now the binding observes six LiveData fields of FootPrintViewModel: initial load, empty state, loading state, foot prints, error state and refresh state. In onFieldChange each local field id, 0 through 5, is cast to androidx.lifecycle.f0 and sent to its own onChange method. Each of those methods sets one dirty bit only when fieldId is 0. The setters store the handler, adapter and view model in fields named listener, adapter and viewModel. onPrimaryClick and onSecondaryClick take an ItemHolder, copy the listener into a local, and call the handler only if it is not null.

There are several causes, and they all come from the binding not following the conventions the other generated-style bindings are moving to. The callback interfaces now come from a shared callback package, so the old click-package imports must go. The name f0 is unclear and does not describe what the view model holds. These fields are probably MutableLiveData, which is also what the sibling bindings now cast to. The field names are probably inherited from ProgressRecyclerBinding as mListener, mAdapter and mViewModel. Writing to the unprefixed names would either fail to compile or shadow the superclass state that the layout reads. The two callbacks serve the SmartRefreshLayout, so they should be named onRefresh and onLoadMore and receive a RefreshLayout rather than a recycler ItemHolder.

One option is to keep the old method names and add small adapter classes that convert refresh events into primary and secondary clicks. That keeps two vocabularies alive and leaves this binding different from the others. Another option is to cast to plain LiveData, since executeBindings already keeps locals typed as LiveData<Boolean>. I would rather cast to MutableLiveData so the onChange signatures match the sibling bindings and the view model's declared fields. MutableLiveData is a subtype, so the executeBindings locals can stay as they are. Renaming the fields to the prefixed superclass names avoids any risk of shadowing.

Several details must not move. The field-id mapping stays 0 to 5, below the six slots given to the superclass. The dirty bits stay the same: 0x2 empty, 0x4 loading, 0x8 foot prints, 0x10 error, 0x20 refresh, 0x40 view model, 0x80 adapter and 0x100 event handler. Only fieldId 0 sets a bit, and any other id still returns false. Both gesture methods must still read the handler into a local once and do nothing when it is null. The handler's bit exists only to mark the change, because the handler is read when the gesture arrives.

Outside this class, the callback classes in the new package need a look to confirm that their Callback interfaces declare onRefresh and onLoadMore with a position and a RefreshLayout. The other list bindings, such as HomeBoardBinding2, MomentCommentBinding and RedPackRecordBinding, are getting the same treatment. The layout XML and FootPrintViewModel should be checked so that the variable names and LiveData types agree.

A test should confirm that the class compiles against the superclass fields. It should check that changing each LiveData value marks the matching dirty bit and requests a rebind. It should check that a refresh or load-more event reaches the ItemActions handler with the right position. It should also check that a gesture with no handler set is ignored and does not throw.